Opening the infant examination questionnaire for a child who isn't in the signed-in user's family crashes the app. The screen should stay up and show the toast "해당하는 자녀의 정보를 불러올 수 없습니다." so the user knows the child's information can't be loaded.

The fragment looks the child up in `UserManager.user?.familyMembers` and assigns `presenter` only when that lookup finds someone. `onViewCreated` then calls `presenter.start()`, and `onResume` calls `presenter.reloadIfRadioChecked()`, both unconditionally. The `::presenter.isInitialized` check implies `presenter` is a late-initialized property. So when the child id belongs to another user, the first read throws before the user sees anything. The branch that doesn't find the child probably already shows the toast, but the crash comes first.

I could make `presenter` nullable and thread `?.` through every use, but that changes the property's type for all call sites. Guarding the two lifecycle reads with `::presenter.isInitialized` is narrower. The existing comment claims `setupViews` also reads `presenter`, so I still need to check whether that path can run without one. I'll also rewrite the comment to describe the guarded behaviour.

A Robolectric test should open the screen with "child-3" and "reception-1" and assert that the latest toast carries that message.